The dependency-injection modules still check their parameters for null through an unclear helper, `fa.t_2.g(...)`. That makes the null checks hard to read and hard to recognise next to the rest of the codebase, which now uses standard Kotlin runtime calls. The null-checking in `WebModule` should use the standard Kotlin intrinsics instead. Behaviour, including the empty-string fallback for a missing "url", must stay the same.

Right now `WebModule.createWebViewModel` and `createWebInterceptors` guard each argument with `fa.t_2.g(value, "name")`. It is unclear what that name means, and the sibling modules I'm touching at the same time (LoginDataProvider, AuthInterceptorModule, StartupComponent, PlayerStateModule) are moving to `Intrinsics.checkNotNullParameter`. The parameter-name strings pass straight through, so any exception message stays the same. I'll import `kotlin.jvm.internal.Intrinsics` and swap the four call sites. Nothing else in the file needs to change. The `savedStateHandle.c("url")` read with its `""` fallback stays, and so does the three-client array passed to `q9.r_2.n`. I'm deliberately not renaming those other unclear calls here, to keep this to the null checks.

The main risk is that `t_2.g` probably isn't a plain null check, so I should confirm it really has the same semantics: it throws on null and reports the parameter name. If it does, this is a pure readability change. A test should pass null for each argument of both methods and assert that a null-pointer failure names the right parameter. It should also check that a missing "url" still produces a WebViewModel with an empty string, and that the interceptor list keeps its order.